The print test still carries its own copies of things the shared test bases now provide. It drives the login screen by hand: it types the phone and password, ticks the agreement box and taps the login button. It also builds raw OkHttp requests, with a hand-copied Authorization header, to create a quick-send parcel and to read a parcel's status. The shared bases now have their own `find` helper, which clashes with the print test's private one. The print test should use the common agent setup and server-call plumbing, keep its current behaviour, and build cleanly again.

PrintTest extends AppTest today. Its `login()` launches LoginActivity, fills `et_phone` and `et_password`, ticks `cb_agreement`, taps the login string and waits for MainActivity. `parcel()` and `pkgStatus()` each build an OkHttpClient request against `server.baseUrl()`. They read the token from `SpHelper.decodeString("SP_TOKEN")` and parse the raw body with a regex. The first is a JSON POST to `app/advancePayment`. The second is a GET to `pkgInfo/queryPkgInfoAndBillInfoByExpressPkgNum` with the number in the query string. That is the same plumbing AgentTest exists to hold, so I'll move PrintTest onto AgentTest.

What forces the move now is the shared helpers. AppTest is gaining a public `find(root, match)` with exactly the signature of PrintTest's private `find`. A subclass can't redeclare it privately, so the file stops compiling. The two also differ in meaning. The AppTest version only checks `visibility != View.VISIBLE` on each node. PrintTest's version checks `isShown`, which also asks whether every ancestor is visible. That difference matters in the print list: a ViewPager2 page's RecyclerView can hold laid-out rows that aren't actually on screen. So I won't switch to the shared `find`. I'll keep the `isShown` walk under a distinct name, `findShown`, and update `click()` and the `row()` lookup in the print-list flow to use it. I could use the new `clickUp` inside `click()`, but `click()` idles the main looper for a full second rather than calling `idle()`. I'd rather not change that timing in the same step.

For login, AgentTest probably already seeds an agent and logs it in through the login screen when I set `mobile` and call `openMain()`. Setting `mobile = "0812345678"` keeps the same seeded account. I still need to confirm that `openMain()` goes through the real login screen and doesn't inject a token. The server calls need to act as this agent. Probably `call` reads the `token` field, so I'll assign it from `SpHelper.decodeString("SP_TOKEN")` right after `openMain()` returns. That keeps the token read after the app has stored it.

Both requests then go through `call(path, vararg pairs)`. Two details need a look. First, the old status lookup was a GET with a query parameter and the old parcel creation was a JSON POST, so I need to confirm `call` handles both endpoints the way the server expects. That holds if the server accepts POSTed JSON for the status query, or if `call` turns the pairs into query parameters. Second, `needPrint` was a bare number in the hand-written JSON. It is now the Int `1`, and it should still serialise as a number and not as the string "1". Everything else passes as strings, as before. The regexes for `expressPkgNum` and `pkgStatus` stay unchanged, which assumes `call` returns the raw response body as a string.

With the move, the imports for LoginActivity and the OkHttp request classes go away. The siblings already use the shared pieces. SendFlowTest drops its own `find`, `clickUp` and `tapTop` and now builds `roots()` on `windows()`. MineTest drops its `tapTop`, and AgentTest's tap helper now ends in `clickUp`. PrintTest is the one place left that has to rename rather than delete, because its matching logic really does differ.

No new test is needed. The existing print tests are the check. They should still log in as the seeded agent, create a parcel through `advancePayment` and get its number back. They should find the row in the "to print" tab, drive the printer, and read back the changed `pkgStatus`. If the token isn't picked up, or `call` sends the status query the wrong way, the regex `find(...)!!` fails at once, and that shows clearly in the run.